The school-search state class carries a class doc comment and a comment on `copy` explaining what each mask bit keeps. We want it, like the other files in this cleanup, to have no descriptive comments, so the code alone carries the meaning. Behaviour must not change.

`RealmState` holds four fields: `query`, `results`, `searched` and `error`. Its static `copy` takes a new value for each field plus an int `mask`. A set bit keeps the current value and a clear bit takes the argument: 1 for query, 2 for results, 4 for searched, 8 for error. Today two comments describe this: a class doc naming the four fields, and a line spelling out the bit meanings. Both match the code. They are being removed because this sweep strips explanatory comments from several files, such as the `Flows` helpers and the detail loader class, and not because they are wrong.

I could keep them and update them instead. That would leave this file out of step with the others, and the mask mapping can be read straight from the ternaries in `copy`. Nothing executable changes: the constructor and `copy` stay as they are. Since the bit meanings will no longer be written down, a test should pin them. It should check that each of 1, 2, 4 and 8 keeps only its own field, that a mask of 0 takes every argument, and that 15 returns all current values.